When publishing an auction and the upload fails because the server can't be reached, the progress dialog in the auction screen stays up forever. The user is stuck and can't retry. A failed upload should close the dialog so that a second press of issue can succeed once the server is back.

In the auction publishing flow, pressing auction_tv_issue shows a progress dialog and starts the upload. The dialog probably gets dismissed only on the success path, so a network failure leaves it showing and the screen blocked. The edit-profile save has the same problem. The fix belongs in the failure callback of the upload. It has to dismiss the dialog and leave the activity open, so the user keeps the picked video and can try again. Finishing the screen or clearing its state would throw that work away. I still need to check that the error handler runs on the main thread before it touches the dialog.

The existing publish test should pin this down. After picking a video, it points FanseatApp.server at an unreachable local port and presses issue. It then waits for the latest dialog to stop showing. Next it restores server.url() and presses issue again. The test still expects the activity to finish and the new auction row to appear, which proves that a retry after the failure works end to end.